The Wi-Fi picker screen is hard to read and maintain. It extends a single-letter base class, `androidx.appcompat.app.c`, types its action bar as `androidx.appcompat.app.a`, and logs through `v9.a` from an unclear `c.t.t` package. Nobody can tell at a glance what these are. Elsewhere the app's log calls are moving to one shared logger with clear level names. This screen should use the same logger and readable AppCompat type names, so its debug output lands with the rest of the app's logs. Its behaviour should not change.

Right now WifiListActivity extends `androidx.appcompat.app.c`, holds the result of `k()` in a variable typed `androidx.appcompat.app.a`, and writes two debug messages through `v9.a`. One fires when a row is tapped and shows the SSID with the old and new selection state. The other fires per scan result ("Found: {}"). The names say nothing, and the logging goes somewhere other than where the receivers, services and other screens now log.

The new `common.util.log.Logger` fills "{}" placeholders in order, and a trailing Throwable adds its stack trace. It logs under one tag at the chosen level. `Logger.debug` takes the same format string and arguments as the `v9.a` calls. So I keep both messages exactly as they are and only change the call, which keeps output comparable across the app. For the types, I use `AppCompatActivity` and `ActionBar` by name in place of `c` and `a`, with imports. I leave the calls on them (`k()`, `d(true)`, `b(R.drawable.ic_cancel)`) untouched. That probably means `AppCompatActivity` and `ActionBar` have to be what `c` and `a` stand for, or these calls won't resolve. I should confirm that at build time rather than assume it. Renaming those method calls is a separate step I won't mix in here.

Edge cases are few. The scan log still runs before an empty SSID is turned into "" and dropped, so blank networks still show up in the log. Tap logging still runs before the toggle. A test, or at least a check by hand, should confirm the screen still builds and shows its action bar with the cancel icon. It should also confirm that tapping a row flips its selection and that the debug lines appear under the shared tag.